The carrier list adapter refers to its storage entry point and the return type of `bind` through short names like `c_2` and `j_2<Uri>`. That makes it hard to tell what the icon loading depends on or what callers get back. It should refer to the Firebase Storage and Play services `Task` types by their real names.

Right now `ItemViewHolder.bind` sets the row text, then starts from `c_2.d()` and chains `.k(...)`, `.d()` and `.e { }` on a path built as the icon name, or an empty string when it is null, followed by "@3x.png". It returns a `j_2<Uri>`. Those two imports, `er.c_2` and `xn.j_2`, say nothing about what they are. Since they name the same classes as `FirebaseStorage` and `Task`, I swap the imports and the declared return type and keep the chain as is. Behaviour should not change, and a null icon still resolves to "@3x.png". The chained method names are still short, and `hs.t_2` stays, so they need a separate look rather than guessing here.

This matches the same kind of naming fix going into the Gson models, the Rx view models and the Dagger provider. Callers of `bind` that store its result probably need their declared types checked. A test should pin down that `bind` still returns a task resolving the icon URL for the expected path, including the null-icon case.